In the payment card list adapter, the local checkbox variable in the bind method is named `checkBoxcheckBox`. The name is a doubled word and says nothing about what the checkbox is for, which makes the view-state code harder to read and maintain. Give it a clear name that shows it is the card's default-marker checkbox. Behaviour must stay exactly the same.

In the bind step, the adapter takes the CardToDisplay at the given position. It looks up the default text view and the checkbox inside holder.defaultText, then sets their checked state and visibility, and the separator's visibility, in both branches of card.isDefault. The comment explains why both branches set every state: holders are recycled. The checkbox local, `checkBoxcheckBox`, repeats its type and hides its role. In the same block, txtViewDefault is named for the "default" concept. The checkbox is the default indicator too, so `defaultCheckBox` fits it and matches its sibling.

This is a pure rename of a method-local variable, so no other code refers to it and nothing outside the method changes. I leave the odd resource id `item_detault_checkbox` alone. It is tied to the layout XML, and changing it would touch other files, which this rename does not. I also keep the duplicated lookups in both branches as they are. They could be hoisted, but that is outside this rename. Because there is no behaviour change, I don't need a new test. If an existing test checks that a recycled holder shows the right checked state and visibility for default and non-default cards, it should still pass as before.